In TrentinoGeoPoint, the shared-preferences lookups pass a bare 0 as the access mode. Readers have to remember what that number means. The calls should state the private mode by name so the intent is obvious and consistent. Behaviour must stay exactly the same.

Two methods read the DBManager.SHARED_APP preferences file. getTypeForAreaID reads the "cosaFare" and "cosaVedere" strings, and hasValidCoordinates reads "ray", "centerLat" and "centerLon". Both call context.getSharedPreferences with the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. It only makes clear that the preferences file is private to the app. Adding my own constant would be needless when the platform already names this mode.

The class already uses a context field, so Context is probably imported. I still need to check that the import exists, or the reference to Context.MODE_PRIVATE won't compile. Other getSharedPreferences calls elsewhere in the project may also pass 0 and could get the same cleanup, but that needs a look. No new test is really needed, since behaviour is identical. Existing tests of hasValidCoordinates and getTypeForAreaID should keep passing and reading the same stored values.